Opening the device selection for phone cases breaks. The suggestions view asks the phone case service for its server mode while it is being built, and that happens on the main thread inside onCreate, which the main thread is not allowed to do. The screen should build without that main-thread access and still show the suggestions, the current and pre-detected devices, and the selection callbacks as it does today.

Right now onCreate calls setContentView with device_selection_activity and, in the same pass on the main thread, looks up device_selection_suggestions, hands it the pre-detected and current device from the intent extras, and sets its listener. Constructing ViewDeviceSelectionSuggestions is what queries the case service for its server mode, so inflating it on the main thread is the problem. The product list already deals with this by inflating its layout on a view-init thread. I'll do the same here instead of inventing a lazy-load path inside the view. The activity layout keeps only a frame, selection_view. UIController.asyncViewInit inflates device_selection_layout against that frame with attachToRoot false, and then main.runNow adds the result to the frame and calls a new bind() that holds the existing lookup and wiring code. The view has to be in the hierarchy before findViewById can find it, so bind must run only after addView.

This probably means moving the suggestions view out of device_selection_activity into a new device_selection_layout, which I still need to check. There is a gap now: until bind runs, mSuggestions is null, so any other code that reads it needs a look. The flow test from the start screen should open "Phone cases", go through the device selection to "Galaxy S21" and "Apply", pick a case kind and variant, and reach UIS_MobileCasePhotoselection. That needs the development case server running in the test host.